StringUtils has grown many duplicate aliases that only forward to one canonical method, such as formatDouble, format, isLinkValid and isValidUrl. Callers use them inconsistently, which makes the API confusing. Each helper should have a single name, with displayed output left exactly as it is today.

In this view holder, the second-hand price is built with StringUtils.formatDouble. For trade type 1, a positive sale price gets "元" and the price_limit string, and anything else gets "面议". Otherwise zero gives "免费", a positive price gets "元", and a negative one gets "面议". formatDouble only calls formatDecimal, which formats with pattern "0.00" and HALF_UP, so calling formatDecimal directly prints the same text. The branches and conditions stay as they are.

I want to drop the aliases rather than mark them deprecated, because they add nothing. That means every caller in the project has to switch to the canonical name. The other price listeners, the cache-size summary, the deal statement and the product and service lists all move to formatDecimal. The link and verify-code checks move to isUrl and isVerifyCode. Some places may still call the other removed aliases, and the build will fail there, so I still need to check them. A test should pin that 3 formats as "3.00" and that a negative price still reaches the "面议" branch.